The block scan in `checkBlock` of `EntityAtmosLavaSnake` is hard to follow. Its bounds and loop counters are named `i`, `j`, `k`, `l`, `i1`, `j1`, `k1`, `l1` and `i2`, so a reader has to trace each one back to the bounding box to know which axis it covers. I want the code to read clearly, with the scan's behaviour left exactly as it is.

`checkBlock` expands the entity's bounding box `D` by 10 on each axis. It floors each min coordinate and each max coordinate plus 1.0 with `ke.c`, then walks x, then y, then z with strict less-than bounds. For every block it reads the ID with `world.a`, skips air (ID 0), and when the ID equals `amj.G.cm` it calls `b` with that block's coordinates. The existing comment already says each match moves the entity, so it ends up at the last match. The problem is only legibility: the box fields map a/d to x, b/e to y and c/f to z, but names like `l` and `i1` hide which is which. I'll rename the bounds to `minX`/`maxX`, `minY`/`maxY`, `minZ`/`maxZ` and the counters to `blockX`, `blockY`, `blockZ`.

I'm not renaming `ke.c`, `world.a`, `b`, `amj.G.cm` or the box fields. They are referenced from elsewhere, and renaming them here would spread well beyond this method. The loop nesting order, the `<` comparisons, the `+ 1.0D` on the maxima, the air skip and the double casts all stay as they are, so the "last match in x, then y, then z" behaviour still holds. Nothing outside the method changes. A test, if one is written, should place several matching blocks in range and confirm the entity lands on the last one in that scan order, before and after the rename.